The client segment lookup chooses its branch by comparing the authorization method id to the pre-registration, bank card and loyalty card constants. That comparison is not reliably numeric when the id arrives as a boxed Long, so a request that carries the right method id can skip every branch and leave the result unset. The lookup should pick the pre-registration, bank card or loyalty card path whenever the id's numeric value equals the matching constant, no matter how the Long object was created.

The method compares `authorizationMethodId` with `==` against `Constants.AUTHORIZATION_METHOD_4_PRE_REGISTER_CODE`, `AUTHORIZATION_METHOD_2_BANKCARD_ID` and `AUTHORIZATION_METHOD_3_LOYALTY_CARD_ID`. The same check appears once in the outer if/else-if and again in the nested branch that chooses between the bank card and loyalty card range lookups. If the id is a `Long` and a constant is also a boxed `Long`, `==` tests reference identity, not value. It only holds when both sides happen to be the same cached instance. I still need to confirm the declared type of each constant, but forcing a numeric comparison is right either way.

I call `.longValue()` on the id at every comparison. That unboxes it, so Java compares it as a primitive whether the constant is a `long` or a `Long`. I could switch to `equals`, but `Long.equals` returns false when the other side is an `Integer` or a primitive widened differently. Unboxing avoids that type-match trap. I change all five comparisons, including the inner pair. Otherwise the inner pair could disagree with the outer check and leave `result` unset even after the range parsing runs. The parsing itself, with hyphens stripped and the start and end numbers equal, stays as it is.

One edge case: a null id now throws NullPointerException at the first comparison. Before, a null id probably fell through to whatever follows the chain when the constants are boxed. Callers should be checked for whether null can reach this method. A test should build the id with `new Long(...)` or a value that comes from deserialization, not a literal. It should then assert that each of the three methods reaches its own lookup.